The shared static field `ApplicationController.configC` holds the schedule search direction: "1" for from-office, "2" for to-office. Its name says nothing about that purpose, so readers misread what the search fragments and the presenter pass around. It should get a name that says what it holds.

Today every search fragment (ToOffice, FromOffice, the Metro and Shuttle variants) writes "1" or "2" into `ApplicationController.configC` before it fetches. MetroShuttlesPresenter then reads that field as the `direction` request parameter. It also calls `equalsIgnoreCase("1")` on it to decide whether the selected stop is the origin or the destination. The name hides all of this. In ToOffice the `fetchData` parameter is also called `configC`, which adds to the confusion. I'll rename the field to `scheduleDirection` and do the same for the parameter of ToOffice's `fetchData`, which it forwards to `presenter.fetchSchedules`.

This is a pure rename. Values, ordering, and the null behaviour the presenter comment warns about stay as they are. Every reference has to be updated in the same pass: the declaration, each fragment that assigns the field, the presenter that reads it, and the comments and Javadoc that mention it. A search of the whole project for `configC` should find nothing left, and the project has to compile. A test would only need to confirm that "1" still makes `officeStopId` the from-stop and that the direction parameter still carries the same value.